The editor fragments reach into the shared editor view model's fields and cast what they get back. Examples are closing the blur background screen, reading or setting the picked image, closing the color screen and setting font alpha. Each call site is noisy and casts without type checking, so a wrong cast only fails at runtime. Callers should get typed live data straight from the view model, with no casts.

In BlurBgFragment, three places touch the editor view model this way. The close button calls closeBlurBgScreen.getValue() and casts the result to SingleLiveEvent before calling setValue(null). The image list setup reads pickerImage.getValue(), casts it to SingleLiveEvent, reads its value and casts that to String. The picker callback casts pickerImage.getValue() the same way to push the chosen path. These fields look like lazy holders that return a raw Object. That is why every caller needs a cast, and nothing checks that the live data holds a String.

I'll route these through typed getters, getCloseBlurBgScreen() and getPickerImage(), so the fragment no longer sees the holder or casts. I could keep the fields public and just add generics to them. Getters hide the holder better, and they match what ColorFragment and TextColorFragment need as well: getCloseColorBgScreen, getChooseColorPos, getChooseSpecificColorPos and getFontAlpha. I still need to check that the view model declares each getter with the right generic type and that no other caller reads the old fields. Behaviour should not change. A test should show that closing posts a null event, and that a picked path is stored and placed in slot 0 of the adapter.